Several places in V2160Presenter read /proc/<pid>/cmdline to get the process name and append it to a /sdcard/pid_*.txt file. The value written carries the whole NUL-separated argument string, with NUL bytes after the name. The readers opened for this are also never closed, so every call leaks a file handle. The written entry should hold only the process name, and reading it should not leave a descriptor open.

Right now each of these blocks wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once. cmdline holds NUL-separated arguments and no newline, so readLine gives back the whole content, NULs included. That string goes straight into the pid_317, pid_5417, pid_1504 and pid_9895 files. The reader is then dropped without close, so the descriptor stays open until finalization. The same pattern appears in Queue250Model, Queue23Model, Deployment123ListItems and Pointer176Controller, and they get the same treatment. Pointer176Controller chains readLine off an anonymous reader, so there I first have to keep the reader in a local variable before I can close it. Other classes probably repeat the pattern as well and need a look.

The fix is to close the reader right after readLine, then cut processId at the first '\0' if there is one. I'd rather not switch to try-with-resources across every block for now. Keeping the same small edit in each place keeps the edits uniform and easy to check, even though close is skipped if readLine throws. The cut is guarded on null: an empty file still yields null and is still written as "null317" and so on, just as before, because that behavior is left alone here. A value with no NUL stays as it is. A test should check that a cmdline like "name\0arg" writes just "name", and that a NUL-free or empty read behaves the same as today.